When the alarm falls back to its ringtone and the user opens the app and taps a radio in the home list, the radio starts but the ringtone keeps ringing over it. Alarm mode is left, yet the alarm sound is not. A radio chosen by the user over a ringing alarm should end the alarm completely, as pressing Stop would. The ringtone should fall silent and only the chosen radio should play. This matters because otherwise the user hears two sounds at once and has no clear way, from the app's screens, to silence the alarm.

The service's play path for a radio chosen from the app's screens or a search already leaves alarm mode; its doc comment says so. It then resets desc, notificationText and pendingNetworkPlay and calls startInForeground. Nothing in that path touches the ringtone. So when the alarm is ringing its ringtone rather than a radio, tapping a radio ends alarmMode while the ringtone's player goes on. The tapped radio and the alarm sound then play together. The current test for this case misses it. It drives the alarm through the headphones-and-speaker scenario, where the alarm plays a radio rather than a ringtone. It checks that Radio Deux plays, that alarmMode is false and that preferredAudioDevice is cleared, so a stray ringtone is never looked at.

My fix is to stop the ringtone in that shared play path, right after the point where alarm mode has been left. I guard it with !alarmMode. A play that is not leaving the alarm probably belongs to the alarm's own sequence, and its ringtone handling should stay with the alarm logic rather than be cut here. That inference is worth a second look when I check the call sites. I want the guard rather than an unconditional stopRingtone so the alarm's own start never silences itself. A short comment will record the rule: a radio and the alarm's ringtone do not play together.

I could put the stop in the home list's click handler instead, but I won't. The notification's _play commands and searches go through the same service path, and the doc comment already treats them as one family. Handling it in the service covers every entry point at once. I also need to confirm that stopRingtone copes with no ringtone playing, since most plays happen with no alarm at all. It probably does, because it is already used for Stop, but I'll check before relying on it.

The test has to be reshaped around a ringing ringtone. In it, I start RadioApiServer, save an every-day alarm and send the broadcast to MyAlarmReceiver. I register media info for Settings.System.DEFAULT_ALARM_ALERT_URI so ShadowMediaPlayer can "play" it, then feed the started service intent to onStartCommand. The test asserts that service.ringtone is non-null before going to the home screen. Then it invokes the first ClickCallback row from the NavHostState's home composer. It pins down three things: RadioJobsTest.playingSoon(service) holds, service.ringtone is null and alarmMode is false. The old check on the name "Radio Deux" via skip(1) and the Radio cast is no longer needed, so the Radio import goes. The preferredAudioDevice assertion also leaves this test, because no headphones are plugged in here.

The helper ringsWithHeadphonesPluggedIn then has only one caller, so I fold it back into alarmRadioRingsOnTheSpeakerWithHeadphonesPluggedIn. That test builds its own MyPlayerService from the intent the receiver started, rather than one created beforehand. It keeps its assertions as before. The speaker is the preferred device while the alarm radio plays, and after STOP_ALARM_RADIO and a _play command the preferred device is null again.

I'll also adjust the play path's doc comment to say "leaves the alarm mode". The ringtone part is now spelled out by the new comment beside the stop, and the two should not blur together.